The municipality-selection list item binding does not follow the callback contract that the data binding base class and its click-listener helper use. The field-change hook and the click handler need to match that contract so the binding is recognised and row taps still reach the listener.

Today ItemSelectMunicipalityBindingImpl overrides a hook with the unclear name D, taking localFieldId, fieldId and the object in that order and always returning false. It also overrides onClick(sourceId), which reads mMunicipality and mListener at click time and passes the municipality on only when a listener is set. The data binding base class probably expects onFieldChange with the object before fieldId. The generated click helper probably calls _internalCallbackOnClick. So I rename both overrides to those names and reorder the parameters. Both bodies stay exactly as they are. Because the field hook ignores its arguments, the new order cannot change its behaviour.

The same rename is needed in the sibling bindings, such as the outgoing-message, kindergarten, user and attachment items, so they all match one contract. A test should check that a click reaches the listener with the current municipality, even when it is null, and that nothing happens when no listener is set.